The GameCanvas pointer handlers and the full-screen switch in its paint path are harder to read than they should be. The pointer parameters have an unclear "l_" prefix. The menu branch copies the engine into a local that shadows the field, casts a canvas needlessly, and mixes indentation. Clean this up so the code reads plainly, with behaviour exactly unchanged.

Right now pointerPressed, pointerReleased and pointerDragged each take parameters named l_x and l_y. Each one locks on GameEngine.world(this.engine) and forwards the coordinates to press, release or drag. The prefix is unclear and adds nothing, so I am renaming the parameters to x and y. These are overrides and only the parameter names change, so callers are not affected, and the locking and forwarding stay as they are.

In the paint branch, when engine.currentMenu is non-null and getWidth() is not 640, the code copies this.engine into a local named engine. That local shadows the field. The code then casts the new FullScreenCanvas to Canvas before calling setFullScreenMode. The cast is redundant, because setFullScreenMode is probably inherited from Canvas. I still need to confirm that FullScreenCanvas extends Canvas, since dropping the cast depends on it. I will use this.engine directly for the constructor and for Display.getDisplay, and remove the local, because the field is not reassigned in between.

A test, or a manual check on both a 640-wide and a narrower screen, should show that pointer events still reach the engine unchanged. It should also show that a narrow screen with an open menu still switches to a full-screen canvas, and that a 640-wide screen still renders normally.